The helper screen's account, Alipay and web debug rows do nothing when tapped, because no screen exists behind them. Picking an env for the "scan" project in the env switcher is stored, but it never changes which server the app talks to, so a tester cannot point a build at a local or staging server from the device. The wanted result has two parts. Each debug row should open a working screen for its service. Typing an address for a custom env should make that address the server domain. The listed envs should leave the configured address as it is.

Today the helper test pins down the gap. Tapping `rl_account_debug`, `rl_alipay_debug` and `rl_web_debug` starts no activity, and the helper stays open. The env test only checks that choosing the second entry for "scan" stores "st2" and that the row shows it. The server address comes from `AccountConfig.domain` in `app.remote.api`. It reads the `camera.server.url` system property and otherwise the `remote_server_domain` string. Nothing there looks at the env switcher, so a pick has no effect on networking.

For the rows, the helper already routes to `/account/activity/debug`, `/alipay/activity/debug` and `/web/activity/debug`. Those routes probably have no destination yet. I want a small screen behind each one that works through the real service and not through a stub. The account screen shows uid, nickname, ticket and VIP from the account service, with sign in and sign out. The pay screen sends a typed order string through `IAliPayService` and prints the answer. The web screen passes a typed URL to the H5 service.

For the address, I could hook the save button of the env dialog and write a system property. That would couple my code to the env library's UI. Reading lazily is simpler. When the switcher's value for the project is not one of `EnvManager`'s known env values, it is a typed custom address, and it wins over the property and the resource. The named envs such as st2 fall through to the old chain, so the address stays the same. The trailing-slash normalisation still applies, so a typed address without a slash gains one. The project name "scan" should live in one constant on `AccountConfig`, and `TestHelperActivity` should register that constant instead of its own literal, so the two cannot drift. The remote layer builds its services once. A switch therefore takes effect only at the next start, and the comment on `domain` should say so rather than pretend otherwise.

There are edge cases. With no env chosen, the getter must fall back as before. The "is it custom" check depends entirely on the env values list being complete. If a future listed env were missing from that list, its name would be taken as an address, and that is worth a look.

In the test, the env case becomes a helper that opens the scan row, picks a choice, optionally types into `edt_custom`, and saves. Picking entry 1 must store "st2" and leave `ServerConfig.domain` equal to the value read beforehand. Picking the custom choice, which sits at position 4, with a typed local address must make the domain that address plus a slash. The debug case replaces the "opens nothing" test. First, `TestServer` gets a user, `AccountPrefs` is cleared, login is tapped, and the user is signed in through `UserCenterSDK`. After waiting with `idleUntil`, the info text must match the full uid, nickname, ticket and VIP block exactly. Logout must blank the fields. The pay screen with order "o1" must eventually show `resultStatus=6001`. The web screen must start `BridgeWebActivity` with the URL under `BridgeWebFragment.URL_KEY`.

Finally, the imports grow to include the new activities, `EditText`, `UserCenterSDK` and the renamed `ServerConfig` alias. The class comment should speak of debug screens, not routes.